The onboarding and changelog list loads icon drawables through an in-house compat helper, duplicating what AndroidX already provides. The goal is to load these icons through the standard AndroidX API and keep the current behaviour: a missing drawable leaves the icon without a background and the list still renders.

Right now ContentAdapter fetches the icon with DrawableLoader.getDrawable(ctx, icon) inside a try block. It catches Resources.NotFoundException, prints the stack trace and falls back to null, so a missing resource only costs the icon its background. Other places use similar home-grown helpers; TaskResultListener, for one, calls ContextResources.getDrawable. The project already depends on androidx.core, so the simplest move is to call ContextCompat.getDrawable directly rather than keep a private wrapper. I'll also import the app's R, probably for resource references elsewhere in the adapter.

ContextCompat.getDrawable can still throw NotFoundException for a bad id, so the try/catch has to stay exactly as it is. Whether the compat helpers become unused and can go still needs a look across the project. A test should bind a page whose icon id does not exist and confirm the holder gets a null background instead of crashing. It should also check that a valid icon still renders.